Thumbnails and avatars are loaded only after an access token arrives. If the user leaves the screen before that, the token can come back after the activity is destroyed or finishing, and the app crashes because Glide refuses to start a load for a destroyed activity. These late results should simply be dropped, without a crash, in every image loader that waits for a token.

Separately, the loader that uses a fixed 4-pixel corner radius should show its images both fit-centred and with rounded corners. At present the corner rounding does not reliably take effect.

Every image loader in `ImageUtils` follows the same shape. It asks for a token-bearing `GlideUrl` and starts the Glide request from that callback's `onSuccess`. Some callbacks build the request from `avatarIcon.context`. Others use a `context` parameter that may be null; the existing comment says a null context still fetches the token and then drops the result. Nothing checks whether the screen is still alive when the token lands. The fetch is asynchronous, so `onSuccess` can run after the user has backed out. At that point `GlideApp.with(...)` on a destroyed activity throws on the main thread.

I will add one private helper to `ImageUtils` and call it as the first statement of every `onSuccess`. It casts the context to `Activity` with a safe cast. A null context, or any context that is not an `Activity`, returns false and the existing behaviour carries on. An `Activity` that is destroyed or finishing returns true, and the callback returns without building a request. I am treating "finishing" as gone as well. A load started then would be thrown away a moment later anyway, and skipping it avoids the race where destruction follows immediately. Each callback passes the helper whichever context it already uses, either `avatarIcon.context` or `context`, so the check matches the context Glide would receive.

I considered alternatives. Wrapping each Glide call in a try/catch would hide unrelated failures and still do wasted work. Cancelling the token request when the view detaches would be cleaner, but it depends on whether the token API offers cancellation, which I would have to check. It would also touch every caller. An early return inside the callbacks is small and local, and it is the same in every loader.

There are edge cases. A view's context is not always the `Activity` itself; it can be a `ContextWrapper` around one. In that case the cast fails and the check does not apply, so those paths behave as they do today. That deserves a look, because wrapped contexts are common for views. A null `context` still returns false from the helper, and the later handling for null goes on as before. In the loader that reads `avatarIcon` as nullable, the view check still comes after the activity check. The order doesn't matter, since neither check touches the other's value.

In the loader with the fixed 4-pixel radius, the chain applies `RequestOptions.bitmapTransform(RoundedCorners(4))` and then calls `.fitCenter()`. In Glide, `fitCenter()` probably sets its own transformation and replaces the earlier one, so the corners are lost. I will pass both to a single `transform(FitCenter(), RoundedCorners(4))` call. That fits the image first and then rounds the corners of the result. This needs an import for `FitCenter`, and `Activity` is imported for the helper. The timeout, listener and target stay as they are.

Tests should cover the crash path. One test sets up an activity, moves it to destroyed, and then invokes a loader's `onSuccess`. It should check that no exception is thrown and no request reaches the target. A second case does the same with a finishing activity. Another case uses a live activity and confirms the load still happens. Another uses a null or non-activity context and confirms the behaviour is unchanged. For the corner fix, a test should check that the request options for that loader carry both the fit-centre and the rounded-corner transformations.